On the charge records screen, if a refresh or first load comes back with no records, the previously shown rows stay on screen and the pull-to-refresh spinner keeps spinning. An empty first page should empty the list so the screen reflects reality and the refresh visibly finishes.

Right now onSuccess in ChargeActivity only acts when the returned list is non-null and non-empty. In that branch, page 1 clears list and adapter before adding the new rows, and later pages append. Anything else is ignored: the list, the adapter and the page number are left untouched. That is fine for a later page that runs out. But on page 1, meaning a first load or a pull-to-refresh, stale rows survive. Nothing touches the adapter, so the refresh spinner, which probably stops only when the adapter's data changes, never ends.

I'll add an else branch for page == 1 that clears both list and adapter. Clearing the adapter notifies it, which should end the spinner and show the empty state. I'm leaving the empty-later-page behaviour as it is and updating the comment to match. A test should check that an empty or null page-1 response leaves zero items and stops refreshing, and that an empty page-2 response keeps the existing rows.